The fingerprint setup dialog's callback interface has long, dialog-specific names that don't match the shorter style other dialogs use, such as an interface simply called Listener. Its tag is also private, so callers can only reach it through getTag(). Callers should be able to implement a plain Listener with concise enable/skip callbacks and read TAG directly. Its two buttons should fail fast if missing from the layout. Button behaviour and dismissal stay as they are.

Right now FingerprintSetupDialog exposes FingerprintSetupListener, with onFingerprintEnabled() and onSetupDismissed(dismissed). The "use fingerprint" button calls the first and "not now" calls the second with true, and each then calls dismissAllowingStateLoss(). TAG is a private companion val, reachable only through getTag(). I want Listener with onEnable() and onSkip(dismissed), the same shape other dialogs use. I keep the Boolean parameter and the call order, listener first and dismissal second, so behaviour does not change. Only the names change.

I make TAG public in the companion but keep getTag(), so existing callers using the function still compile while new ones can read the constant. FingerprintConfirmedDialog and FingerprintLoadingDialog get the same treatment so the three fingerprint dialogs stay consistent. For the button lookups in onViewCreated, I assert non-null on the findViewById results. A layout missing button_use_fingerprint or button_not_now then fails right at the lookup with a clear null error, instead of the problem surfacing later. The listener stays a plain nullable field that is skipped when unset. Its documented limits, being lost on recreation and onSkip always receiving true, are untouched here.

Every class implementing FingerprintSetupListener, probably an activity or fragment that shows this dialog, has to be renamed to Listener and its overrides to onEnable and onSkip. I still need to find those callers. A test should check three things. Tapping the fingerprint button calls onEnable once and dismisses. Tapping "not now" calls onSkip(true) and dismisses. With no listener set, both clicks still dismiss without error.